The UI dependency component does not build. Several subcomponents inject activities and fragments that need use cases, repositories and providers: video call creation and call configuration, prompt fetching, stream syncing, push-click tracking, realm file cleanup, comment and post drafts, status observation, and blocked profile and post lists. The subcomponents cannot supply these, so injection calls point at nothing. I want every injected screen wired again, with each dependency built the same way as its neighbours: unscoped objects made fresh, scoped ones shared. Until then the app cannot compile or start any of these screens.

Right now the members-injection methods in several subcomponents of DaggerUIComponent call local helpers that have no definition. The clearest case is the VideoCallActivity injection. It passes createVideoCallUseCase() to VideoCallActivity_MembersInjector.injectCreateVideoCallUseCase, and that subcomponent has no such method. The imports for these types are missing as well: CreateVideoCallUseCase, GetProfileCallConfigurationUseCase, FetchPromptsUseCase, TrackPushNotificationClickedUseCase, DeleteUnusedRealmFilesUseCase, DraftsDatabase and the others. The other injectors in the same blocks probably have the same gaps. I still need to check each call site so that every helper I write matches a real reference.

I could route everything through uIComponentImpl and add more accessors to the parent. That is not how the surrounding code works, though. Each subcomponent builds its unscoped dependencies privately and only goes to the parent for shared state. So I add private methods inside each subcomponent. Each one takes raw provisions from uIComponentImpl.coreComponent, wrapped in Preconditions.checkNotNullFromComponent, the way the existing injectors already do. I reach into the parent only where the parent owns something. VideoCallManager is read through videoCallManagerProvider.get(), so the scoped instance stays shared. postRepository() and accountRealmTransactionHandler() are already parent methods, so I reuse them instead of rebuilding them.

Some bindings need care. PushNotificationsAnalytics and AudioVideoCallAnalytics are unscoped, so TrackPushNotificationClickedUseCase and TrackOutgoingCallInitiated each get a new instance on every call. This matches how the service subcomponent builds its received-push use case, and I say so in a short comment. GetProfileCallConfigurationUseCase needs the call id use case. That comes from the multiplatform module's unscoped factory, MultiplatformProvidersModule_ProvideGetCallIdUseCaseFactory, which is fed briteRel() on each call, just as the parent's getCallIdUseCase() does. I will not cache it. BlockedProfileIdsProvider and BlockedPostIdsProvider are built from appPreferences() and featureFlags(). Because they are built per call, they have no cached state to drift between screens. The other helpers follow the same pattern: FetchPromptsUseCase over a fresh PromptRepository, FetchAndStoreStreamsUseCase over streamRepository(), NavigationExtensionSyncWorker.Starter over workUtil(), and ClearCommentDraftFileUseCase and ObserveStatusUseCase with ioDispatcher().

I put each helper next to the injection methods that use it. That keeps each subcomponent's wiring readable on its own. It also means the same provider can appear in more than one subcomponent, which is fine because none of them are scoped. The one thing I must not do is create a new VideoCallManager anywhere. CreateVideoCallUseCase and GetProfileCallConfigurationUseCase must share the manager the rest of the call stack uses.

The app component needs a matching edit. Its override of build() just forwards to uiComponent.build(), and it goes away in the same change. I still need to confirm that nothing outside the app component calls that build() override before I remove it. I also need to confirm that every other override in that class still matches what AppComponent declares.

For tests, the first check is that both component classes compile. Beyond that, I would build the component and inject VideoCallActivity, the comment and post editor screens, and the push-click and prompt paths. The test should assert that every injected field is non-null. It should assert that two injections get different instances of the unscoped use cases and analytics objects. And it should assert that the video call use cases hold the same VideoCallManager instance the component exposes.